In the sort confirmation handler of the detail screen, the chosen sort option sits in a variable named `op`, which says nothing about what it holds. It should be renamed to read clearly, as part of a wider naming cleanup, with no change in behaviour.

Right now `onSortConfirmed` turns the selected sort-area radio id into an int through `InventoryUtils.getSortOptionForRadioId`. It stores that int in `op` and uses it in two places. First it indexes `AppConstants.SortOrder.values()` to get the name sent with the "sort" tracking event. Then it is passed to `settings.setSortRelationFieldOption`. The name `op` could be read as operation or operator, and the matching setter and the radio mapping both say "sort option." So I'll call it `sortOption`. That is more descriptive than anything shorter and lines up with the vocabulary already there.

This is a local rename only. The ascending/descending choice from `radioSortOrderResourceId`, the tracking arguments and the `refreshList()` call all stay the same, so behaviour does not change. No other caller refers to this local. The same cleanup renames unclear locals in the tag detail save loops and the web page fragment. No new test is needed, though sorting by each option should still persist and refresh as before.